Each finance edit-screen test (invoice, contract, stamp, receipt, pay, and probably others) defines its own local helper that taps the right-hand action button, waits for the scheduler, and returns the last toast. These copies are identical and drift-prone: a change to how submission is simulated has to be repeated in every test class. The validation assertions should read the same as before, but the tap-idle-toast sequence should live in the shared finance test tools, so each test just asks the activity to submit and checks the message it gets back.

In the invoice edit test, the local `submit()` finds `R.id.iftActionRight` on the activity and calls `tap()` on it. It then calls `StandIn.idle(1)` and returns `lastToast()`. The contract, stamp, receipt and pay tests carry the same three-line closure word for word. The only thing it closes over is `activity`, so nothing stops it from being a shared function whose receiver is the activity.

I'll add `submit` as an extension in `com.sysator.cicada.tools.finance`. That package already holds `cells`, `tap`, `lastToast` and `text`, so the new helper sits beside the pieces it's built from. I'm choosing an extension over a plain function that takes the activity because `activity.submit()` reads like the user action the test means. It also keeps each assertion line close to what it was. A base test class would be heavier and would force a class hierarchy on tests that don't otherwise need one. The helper has to keep exactly the same behaviour: tap the `iftActionRight` view, call `StandIn.idle(1)` rather than a bare `idle()`, and return a nullable String. If it changed, tests that read "请选择项目" and the other validation toasts could start seeing stale or missing toasts.

In this file I'll delete the local closure, import `com.sysator.cicada.tools.finance.submit`, and change each call site to `activity.submit()`. The `lastToast` import probably isn't used here anymore once the closure is gone, and the same may be true of `View` and `tap`. I need to check those, though `pick` still uses `View`. The local `header`, `pick` and `type` helpers stay as they are. The same edits apply to the sibling edit-activity tests.

A test of the helper itself isn't needed. The existing assertions already pin it down: the exact ordered toast messages from "请选择项目" through "发票申请提交成功", the activity finishing afterwards, and the stored invoice fields "5001 张三 1 10000.00 6 600.00". If all of that still passes with the shared helper, the behaviour has been kept.